Event types sent over the event bus are written as bare numbers such as 30001 and 30002 throughout the app. Senders and listeners have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. Event types should have shared, meaningful names.

When SchoolLiveActivity starts, it marks live messages read for the stored userId and classId. It then posts two events, 30001 and 30002. The only hint of what they mean is in the listeners elsewhere. MyMessageActivity refetches its list on 30001, and MineFragment refreshes the unread count on 30002. Nothing ties the sender's number to the receiver's number, so a typo fails silently. The fix is to reference named constants from a central EventBusConfig in the app package, using RESH_MESSAGE_LIST for 30001 and RESH_UNREAD_NUM for 30002.

I keep the values identical so behaviour does not change, and I add the import and swap in the two constants here. Other senders and listeners need the same treatment in the same pass, such as ScheduleTableActivity, MyMessageActivity and MineFragment. The MineFragment and SchoolNoticeActivity switch statements need the constants to be compile-time static finals to work as case labels. A check worth having is that each constant keeps its old numeric value.